Several error-function modules import dagger.Lazy under the unclear alias a_2, so signatures like provideApi2ErrorFunctions read as a_2<ApplicationController>. That hides the lazy-injection intent. The wanted outcome is that these modules refer to the type plainly as Lazy, so readers immediately see the controller is injected lazily.

The ReservationErrorModule imports dagger.Lazy as a_2, and provideApi2ErrorFunctions takes a_2<ApplicationController>. The handler's sign-out and re-auth lambdas call get() on it, so the controller is only created when an API error needs it. Behaviour is fine. The only problem is that the alias gives no hint that this is Dagger's Lazy, which is exactly what the doc comment relies on. The same alias appears in many sibling ErrorFunctionsProvider implementations, and I want them all to change together so the codebase stays consistent.

I'll drop the alias and import dagger.Lazy directly. The type becomes Lazy<ApplicationController>, and nothing else in the body changes. I should check that no file also uses Kotlin's kotlin.Lazy unqualified, since that could now clash or shadow. The ErrorFunctionsProvider interface signature probably deserves a look too. A compile of all modules and the Dagger graph is the real check. No behavioural test changes.